The TWAP detail callback stores market data by calling a delegated property's setValue with a hard-coded index (delegatedProperties[3]). It also calls the position view model's static helper directly. Both couple it to the fragment's internals. It should go through the fragment's and the view model's proper entry points, so that the binding observer still sees market data updates.

Right now the market-data branch of TwapDetailCallback does two things in order. It updates the positions in place through FutureFundsPositionViewModel.applyMarketDataToPositionList with the price basis. Then it writes marketData into fragmentRef.marketDataState by passing TwapDetailAndPositionFragment.delegatedProperties[3] by hand. A comment warns that the index has to stay in step with the fragment's fields. That is the weak spot: reordering the properties silently writes to the wrong slot. The sibling callbacks, the contract callback (index 2) and the position callback (index 1), share the same fragility.

I'll call the fragment's setMarketData setter, which writes the ValueBox-backed marketData that the binding observer watches. I'll use the companion's updatePriceAndPnl for the in-place update. Positions must still be updated before the state is stored, so observers see fresh prices. The other callbacks move to setUnitType, setMultiAssetMode and injectLeverageData in the same step. A test should check that positions carry the updated price and PnL, and that the observer gets the new marketData afterwards.